After downloading, the series page of the home screen does not show its series properly. The slider and the category rows should show their series, and tapping any card should open that series' details screen, as it does on the standalone series screen. Right now the home's series tab cannot be used to browse series.

Today `addSlider` puts the first two cached `MediaItem`s (at most, via `Math.min(2, series.size())`) directly into the slider `Section`. The category loop does the same, adding up to 7 items whose `z` matches `category.u`. The rows that bind these sections take `Item`s, though. A raw `MediaItem` does not fit there, so the cards probably fail to bind or lack what the click needs. For a series in the cache, the id lives in `streamId`, and that is the id the details screen needs.

I'll add one small converter, `asSeries`, that builds an `Item` from `title`, `streamId`, `image`, `rating` and `z`. Both the slider and the category sections will use it. Making the adapters accept `MediaItem` would touch shared row code, so converting at this one point is narrower. The slider still takes at most two series and the category cap stays at 7. A test should open the home, switch to the series tab and press download. It should then click the first card in the slider and in a category row, and check that each one starts `DetailsSeriesActivity`.